The calendar screen loads nothing useful. It asks the API for the list of calendars and passes no calendar. It should load the radio station's calendar events instead. Without that, the screen cannot show the station's schedule to users.

Today the CalendarLoader builds its ApiUrlBuilder on ApiEndpoint.CalendarList. CalendarLoadTask clears the query and sends the request with no parameters. It then reads data.totalResults and the events out of the response. That is the wrong endpoint for a single calendar's events, and nothing in the request says which calendar is meant. I am pointing the builder at ApiEndpoint.Calendar. I am keeping the station's calendar id in a static string on CalendarLoader, since the load task already reads the loader's fields. The id is named the way app.calendar's CalendarQuery names one, as user_id.

The load task has to chain addParam("user_id", calendarId) after clearQuery(). The builder is reused for each load, so the parameter must be added again every time. A test should pin down that the built URL's path ends in "calendar", followed by user_id URL-encoded, so '@' becomes %40. It should also check that repeated loads carry exactly one user_id.